The platform loader chooses among our own platform wrapper types instead of the HTTP client library's own platform classes. Callers such as the socket adapter factory and the modern platform builder then work with a parallel type family that the library itself does not use. I want platform detection to return the library's own platform objects: the Android 10+ one when it is supported, the general Android one otherwise. Logging setup should happen before probing, as it does now. The existing error for unsupported API levels and the application-context accessors should behave as before.

Today findPlatform first calls SocketSupport.initialize(). It then asks ModernPlatform.Companion.buildIfSupported() for a platform and falls back to AndroidPlatform.Companion.buildIfSupported(). If both return null, it throws an IllegalStateException built with CommonUtils.concatIntString from Build.VERSION.SDK_INT and "Expected Android API level 21+ but was ". findPlatform's return type is PlatformCompanion, and getApplicationContext and setApplicationContext read PlatformCompanion.Companion.get() and act only if the result is a ContextHolder. That whole type family sits beside okhttp3.internal.platform.Platform instead of being it.

I switch the loader to the library's types. The return type becomes Platform. The modern probe goes through Android10Platform.Companion.buildIfSupported() and the fallback through the library's AndroidPlatform, keeping the same order and the same exception. The pre-probe setup becomes AndroidLog.INSTANCE.enable(). Both context accessors read Platform.Companion.get(). I could keep PlatformCompanion and adapt the library objects into it, but that only keeps the duplicate hierarchy alive. Other code has to change in step: the modern builder should return an Android10Platform when Android10Platform.Companion.isSupported() is true, and the socket adapter factory should hand out Android10SocketAdapter on API 29 and above. Other PlatformCompanion users still need a look. I also need to check whether the library's platform objects implement ContextHolder. If they don't, getApplicationContext returns null and setApplicationContext does nothing, which is the documented fallback but could quietly turn context handling off.

A test should check three cases: on a device where the Android 10 platform is supported, findPlatform returns that type; where it is not, it returns the library's AndroidPlatform; when neither builds, the exception message includes the SDK level. It should also confirm that the context getter returns null, and the setter does nothing, when the current platform is not a ContextHolder.